The attendance screens are hard to read because of confusing local names. In the list adapter, the array of weekday names is called `dayIndex` as if it held numbers, the month array is `_months`, and a service object is stored in a variable nobody uses. Similar leftovers appear elsewhere in the attendance code. I want these cleaned up so the names say what they hold. Nothing the user sees should change: cards should still show dates like "Rab, 5 Mar".

In `AttendanceAdapter`, `onCreateViewHolder` inflates the row, calls `apiClient.retrofit.create(AttendanceApi.class)` into a local `idService` that is never read, and returns the holder. Further down, the date label takes `DAY_OF_WEEK - 1` as an index into a seven-entry array that starts at "Min". `Calendar.MONTH`, which is already 0-based, indexes a twelve-entry array. The code works. The problem is that `dayIndex` holds names rather than an index, and `_months` uses an underscore style the rest of the class does not.

I rename the arrays to `dayNames` and `monthNames` and update the comment that refers to them. For the unused variable, I drop only the assignment and keep the `create` call. This pass is meant to be a pure rename, so I keep the method's behaviour unchanged. Whether the call belongs there at all needs its own look. The indexing stays the same: `weekDay` covers 0 to 6 and `month` covers 0 to 11, which matches the array sizes. The surrounding try/catch still logs any failure and lets the rest of the card fill.

The same cleanup runs through related classes. The pager adapter's `idService` and `response` become `attendanceApi` and `call`. The manual activity's `errorNote` and `errorReason` become `previousNote` and `previousReason`. `AttendanceData`'s `Late` and `note_out` become `late` and `noteOut`; their `@SerializedName` keys stay the same, so the JSON mapping holds. A test should check that Wednesday 5 March still renders as "Rab, 5 Mar", and that `getLate` and `getNoteOut` still return the deserialized values.